In ConsumerDispatcher2, the settings code calls unclear one- and two-letter methods on preference groups and preferences (l, af, ag, d). Those names say nothing about what the calls do. Use the androidx Preference API names so the code can be read and maintained.

At present the branch that toggles a preference under a resource-string key calls group.l to look it up. If the preference is found, it is stored in settingsFragment.removedPreference. When the setting is enabled and the key is missing, group.af restores the held preference. When it is disabled and the key is present, group.ag removes it. In the reminder branch, after the summary is set (or cleared to an empty string), d() is called on the preference cast to Preference. Going by their use, these are findPreference, addPreference, removePreference and notifyChanged. I rename each call to the API name and keep the control flow the same: the same missing check, the same held preference, the same enabled and disabled branches.

notifyChanged is protected on Preference, so this class cannot call it from outside the preference package. Casting to plain Preference would not compile. DataReminderPreference therefore needs a public override of notifyChanged that just delegates to super, and I call it on reminderPreference directly with no cast. That probably means reminderPreference must be declared as DataReminderPreference, which still needs checking. Tests should confirm three things: toggling removes and restores the same preference instance, enabling with nothing held adds nothing, and the reminder summary refreshes after it is updated.